Every Glance applier built on ApplierBase has to re-implement the same insert, move and remove plumbing and write an onClear even when it has nothing to clear. The Glance applier (NodeChildrenEditor) names its edits onSetNode, insertChild, moveChildren and removeChildren. Appliers should be able to supply only those edits and have the Applier calls reach them.

Right now ApplierBase implements Applier<Object> but leaves onClear abstract, and clear() just calls it. insertTopDown, insertBottomUp, move and remove are not implemented in this class, so each subclass has to write them. The Glance editor, though, calls these edits onSetNode, insertChild, moveChildren and removeChildren. So I give onClear an empty default body and forward each Applier method to its Glance-named counterpart.

onSetNode defaults to doing nothing, because a top-down insert usually has nothing to do. insertChild, moveChildren and removeChildren throw UnsupportedOperationException, so a missing edit fails loudly instead of being silently dropped. Subclasses that already override the Applier methods keep their behaviour. Other helpers the editor calls also need to exist: Errors.report for Kotlin's error() and CollectionUtils.toArrayList. A test should check that each Applier call reaches the matching hook and that an unimplemented hook throws.